The cart row binding refers to several resources by raw integer ids: some view-id entries in its slot table, plus the colours used for the main and cost container borders and fills. These numbers tell a reader nothing, and they silently go wrong if the resource table is regenerated and ids shift. That would break the row's styling or view lookup. The binding should refer to these resources by name through the app's R class, as the other binding classes are being updated to do, with no change in behaviour.

Right now the static block of CartItemBinding fills viewIdToIndex with literal ints. The rebind path runs only when dirty bit 0x1 is set, which only invalidateAll does. On that path it calls c_2.z twice. For mainContainer it passes a fill colour, a 1.5 stroke, a stroke colour and 8.0. For costContainer it passes a fill colour, no stroke (0 width, 0 colour) and 8.0. Every non-zero colour comes from a literal id through getColorFromResource. The other bindings use the same literals, and their replacements pin the names down. 2131099822 is R.color.stroke_primary, 2131100948 is R.color.white, 2131362097 is R.id.view_7f0a0131, and 2131363472 is R.id.view_7f0a0690. The one id not used elsewhere, 2131099825, maps to R.color.surface.

I'm replacing the literals with R references and adding an import for com.elmerio.R. The other option would be a local constants table, but that just moves the magic numbers somewhere else and still breaks when the ids change. The R fields are generated and always stay in sync with the resource table. Some view ids here, such as 2131362782 and 2131363417, have no readable name I can confirm yet, so I'm leaving them as literals for now instead of guessing. The mapped names, like view_7f0a0131, are unclear but still better than raw ints. The other binding classes get the same treatment.

The slot indices and float arguments must stay exactly as they are. A test should inflate the cart row, trigger a full rebind, and check two things. The mainContainer background should use the surface fill with a stroke_primary border. The costContainer should be white with no stroke. It should also check that slots 4 and 7 still resolve to the same views.